The item type used by ecommerce events now exposes its tracking map under a different property name, so every place in EcommerceEvent that builds the "items" array needs to read the new name. Otherwise the code won't compile and item payloads won't reach analytics.

EcommerceEvent builds its parameter map in three places. Each one writes the "items" key by mapping every item to its `parameters`. In every path the key is written even when the list is empty, and in one an inline comment notes that an empty list gives an empty array. The item type's map is now reached through `params`, so these three call sites have to switch to it. I'm renaming the references rather than adding a `parameters` alias on the item class, because an alias would keep two names for the same data.

Nothing else in these builders changes. "value" is still written even when null. `phraseHash`, `themeHash` and the other optional fields are still written only when non-null. The rename should be a pure refactor, and any other callers of the old property elsewhere in the project still need a look. A test should check that each event still produces an "items" array equal to the items' maps, in order, and an empty array when there are no items.